The equality check on the personalization detail record is not symmetric for several nullable fields, including sCustId, sAssociatorId, sBirthday, sGender, sPersoFilename, sPbValidSdate, sPbValidEdate and sImpFilename. If one record holds the literal text "null" in one of these fields and the other record holds a real null, comparing the first to the second reports them equal. Comparing them the other way round reports them different. These fields should match only when both are null or both hold the same text. The same fix is wanted in the sibling record classes that use the same comparison.

Each of these guarded fields is compared with a ternary. When this side's field is non-null, the code calls toString() on it and compares the result to String.valueOf of the other record's field. When this side is null, the other side must also be null. The comment above the block says two objects match only if both fields are null or both hold equal text. The non-null branch breaks that promise. String.valueOf turns a null on the other side into the four-character string "null", so a field whose value is that text compares equal to a genuinely null field.

The failure is one-directional. Going from A (holding "null") to B (holding null) returns true. Going from B to A takes the null branch, sees that A's field is non-null, and returns false. That violates the symmetry equals is supposed to have. Anything that relies on it, such as sets, maps or de-duplication of records, can behave differently depending on argument order.

The fix I'm choosing is to pass the other record's field straight into equals without wrapping it in String.valueOf. A null argument then makes String.equals return false, which is what the comment already describes. This keeps the existing guarded shape and its null branch, so the fix stays as small as possible and consistent with the surrounding style.

This relies on those fields probably being Strings. If they are, toString() returns the same text and equals against the raw field compares text directly. I still need to confirm the field types before touching each line, because String.equals returns false for any argument that is not a String. In TbIssPbmInfo, sIssMaxQuota, sIssCurrentQuota and sQuotaAlert keep their String.valueOf wrapper. I'd leave those alone unless their types are confirmed to be String, since dropping the wrapper on a non-String field would make equal values compare unequal. The unguarded String.valueOf comparisons such as sCardProduct and sStatus use a different pattern and are not part of this change.

The same guarded comparison appears in TbCardUptInfo, TbCardInfo and TbIssPbmInfo, and probably in other entity classes too. Those need the same correction, and I should search the project for the pattern so no copy is missed. A test should check these four things in both directions:

- A record with a field set to the text "null" is not equal to one where that field is null, in either order.
- Two records with the same text are equal.
- Two records where the field is null on both sides are equal.
- Differing text is still unequal.